The recordings screen's dashboard menu action misbehaves in several ways. With the links redesign enabled but neither the UC analytics nor the recording portal link configured, tapping the dashboard does nothing, even when a plain portal URL is set. That URL should open the way it does with the feature off. The menu provider also keeps running after the fragment's view is destroyed, and it builds up each time the view is recreated. Messages that arrive after the fragment has detached can still try to refresh the menu or start an activity, which can crash or leak the screen.

The dashboard click handler picks its path from `enabledRedesign` alone. When the flag is on, it only acts if `linkUCAnalytics` is set, or probably `linkRecordingPortal` in the branch that follows, by sending a links API request. If both are empty, nothing happens, and the `dashboardUrl` path that opens a URL through ACTION_VIEW sits unused in the else branch. I want the redesign path to run only when at least one link key is non-empty, checked with `TextUtils.isEmpty` as the inner checks already do. Otherwise the click falls through to the direct URL. I'll reword the comment in that branch so it says it also covers a missing link key. I'm not adding a separate fallback inside the redesign branch, because the existing else already does the right thing.

`requireActivity().addMenuProvider(menuProvider)` registers the provider on the activity with no lifecycle. It is never removed, so it outlives the fragment's view and stacks up on each view recreation. Passing `viewLifecycleOwner` ties its removal to the view's destruction. I should check that this runs where `viewLifecycleOwner` is valid, which it probably is given the surrounding view setup.

`RecordingsHandler` is declared `inner`, so it holds an implicit strong reference to the fragment. That makes the `WeakReference` pointless, and the null check never really guards anything. Both `activity` and `startActivity` resolve against that outer instance. Making the class a plain nested class removes the hidden reference, so the handler must use the fragment from `fragmentRef.get()` for `invalidateOptionsMenu` on 1000 and for `startActivity` on 1001. A non-null reference is not enough, since `startActivity` on a fragment that is not added throws. So I drop the message when the fragment is null or `!isAdded`. Anything else in the handler or its callers that relies on outer-class members needs a look, because it will no longer compile.

Tests should cover a few cases. With the redesign on and both link keys empty, a non-empty `dashboardUrl` should fire ACTION_VIEW. With the redesign on and one key set, the links request should still go out and no direct intent should fire. After the view is destroyed and recreated, only one provider should be active. A 1001 message posted after detach should start nothing and not crash.